Vampire blood tiers leave gaps. A player whose BloodCurrent is fractional, such as 100.5 after the per-tick drain, falls between the ≤100 tier and the ≥101 tier and gets neither tier's effects. Any value above a boundary should count as the next tier up. Separately, the vampire sparkle should appear in clear daylight, meaning neither rain nor thunder. Today it only appears when exactly one of them is present.

In VampireCheckerWithRegularAbilitiesProcedure, each tier after the first has a lower bound written as an integer plus one: ≥101, ≥201, ≥301, ≥401, ≥501. The upper bounds are ≤200, ≤300, and so on. BloodCurrent is a double and drains by 0.01 each tick, so it is almost never a whole number. Anything strictly between 100 and 101, or between 200 and 201, and so on, matches no tier. I'll change each lower bound to a strict "greater than" the previous tier's upper bound (>100, >200, >300, >400, >500). That makes the ranges contiguous and non-overlapping. Rounding the blood value would also close the gaps, but it would shift where the existing boundaries fall, so I'm not doing that. The exact boundary values stay where they are: 100 stays in the lower tier and 501 in the top one. Other tier checks in that procedure may use the same "+1" pattern, so I need to look at them too.

The sparkle condition is inverted in spirit. It fires in daylight when exactly one of rain or thunder holds, probably through an XOR or mismatched negations. It should fire in daylight only when there is neither rain nor thunder. That logic lives in another procedure, which needs the matching change.

For tests, I'll add a 100.5 case to the tier table. After the drain it should read 100.5 and give the same results as 101. I'll also rewrite the sparkle test. It should assert particles for daylight with no rain and no thunder. It should assert nothing at night, in rain alone, and in thunder alone.